The GATT client keeps per-device maps whose names no longer say what they hold. Two maps called "latch" maps hold callbacks, not latches, and the map called "response data" holds the bytes of a chunked write that are still to be sent, not anything received. The transceiver layer above uses real latches and a response buffer, so these names mislead anyone tracing a write or a notification setup through both layers. The maps should be renamed to describe their contents, with no change in behaviour.

In the GATT client, three public ConcurrentHashMaps are keyed by device address. `writeLatchMap` stores the BleCallback for a device's pending write. The single write and the chunked write both put to it, `writeNextChunk` and `onCharacteristicWrite` read from it, and `endWrite` clears it. `responseDataMap` starts as the full payload of a chunked write. `writeNextChunk` then replaces it with whatever is left after slicing off the next chunk, and `onCharacteristicWrite` checks its length to decide whether another chunk follows. `notifyLatchMap` holds the NotifyCallback waiting on the notification descriptor write. It is removed in `onDescriptorWrite`, when `writeDescriptor` fails, and during disconnect cleanup.

None of these maps holds a latch. The second holds no response either, since the bytes reported back come from `characteristic.getValue()`. The confusion is worse because the transceiver really does use CountDownLatch fields called `writeLatch` and `receiveLatch`, and it has its own `responseData` holding received bytes. Someone reading the two layers side by side could easily think the client map and the transceiver field refer to the same thing. The comments above the fields already describe the real contents, so the names should follow them. I'll use `writeCallbackMap`, `remainingDataMap` and `descriptorCallbackMap`. I'm leaving `responseCallbackMap` alone because it does hold the callback that receives each notification. `batchDataMap` also stays, since it is the whole data kept for reporting at the end.

One alternative is to make the maps private and stop exposing them. That would be a bigger change, because they are public now and other code may reach into them, which I still need to check. A rename keeps the same visibility and the same risk level. I also considered folding the write callback, remaining bytes, batch data and chunk sizes into a single per-device state object, which the parallel maps and `endWrite` seem to invite. That would alter concurrency and cleanup behaviour, which is more than this cleanup should do.

Nothing about behaviour should shift. Every put, get and remove stays in the same place and order. The failure path in the single write still removes the callback before calling `onFailure`. `writeNextChunk` still returns early when either the remaining bytes or the callback is missing. The descriptor callback is still taken out with `remove` in `onDescriptorWrite`, so a late or duplicate descriptor event finds nothing and returns. Disconnect cleanup still clears the descriptor map and still calls `endWrite`.

The maps are public, so any reference elsewhere in the project has to be updated at the same time or it won't compile. I need to search for the old names, including in tests and helper code. Alongside this, the related files get the same kind of tidy-up: error codes written as bare numbers become named ErrorCode constants, and oddly cased locals and redundant casts are cleaned up. That is all naming, with no change in logic.

Tests should pin down the behaviour the rename must not disturb. A single write whose `write` call fails should fail the callback and leave no write callback stored. A chunked write should send chunks of at most the chunk size, keep track of the shrinking remainder, and fire `onWriteResponse` once, only after the remainder is empty. A failed `writeDescriptor` should report a failure and leave no descriptor callback behind. Disconnect should empty every per-device map for that address.